The test for checking updates from the operations screen is incomplete. It reaches that screen through an options-menu shortcut rather than the path a user takes. It also stops once the "发现新版本 1.1" dialog shows up, so nothing checks that accepting the update actually downloads the new package. The test should follow the real navigation and confirm the download finishes.

Right now operationsCheckForUpdatesAndCallTheService logs in as a passenger and opens the operations activity with shadowOf(map).clickMenuItem(7). A user gets there differently: they tap the "more" button (btn5) on the map, then pick the entry in menu_list that leads to operations, which is position 1 here. I'll drive that path with performClick and performItemClick, and use next() at each step, so the test follows the screens the user actually sees. After that, the update check is tapped and the test waits for the dialog titled "发现新版本 1.1". That only proves the version comparison works.

To cover the download, I'll press the dialog's BUTTON_POSITIVE. Then I'll wait until update.apk in the activity's cache directory is the same length as stubs/carpoolserver/carpool.apk. `ops` has to become final because the anonymous Callable uses it. Matching lengths catch both a truncated download and a missing one, though not corrupted bytes. The download is probably asynchronous, so I'll keep using waitFor rather than a single assertion. Its file location in getCacheDir() is worth confirming against the download code.